The scanner's per-barcode processing step is still typed against internal wrapper classes for camera frames and scan results. Those no longer match what the camera pipeline now delivers, which is CameraX frames and ML Kit barcodes. This step needs to accept those types directly so the scan flow compiles and runs end to end. The existing behaviour must stay the same: the frame is captured, a complete barcode is handled, and an incomplete one unlocks scanning again.

ProcessImageProxyCoroutine currently takes a list of ScanItem, an ImageProxyWrapper and a single ScanItem. It checks completeness through a rawValue() method together with boundingBox. Its capture runnable grabs the preview bitmap through an extension-style call on previewImage. The results callback that constructs this class now hands over an ImageProxy and a List<Barcode>. AdHostFragment is built around CameraX and ML Kit, so the wrapper types leave this class out of step with both. I'll switch the constructor to ImageProxy and Barcode and read the Kotlin property rawValue instead of calling a method. The completeness check keeps both conditions: rawValue non-null and boundingBox non-null. If either is missing, AppState.processing is reset to false as before.

I'm not wrapping the new types in adapters, because every caller already speaks ML Kit and an adapter layer would only add conversion. I call captureViewBitmap as a plain function taking the view. That probably matches how it is declared in app.dialogs, but the signature still needs a check. fragment.handleBarcode must accept a Barcode, which I still have to check in AdHostFragment. A test should confirm two things: a barcode with a null rawValue or null boundingBox clears the processing flag, and a complete one reaches handleBarcode with the captured bitmap.